Both login paths, the regular one and the one that builds the user from a profile response, write the user's password into the local preferences and keep it there. Nothing after login should need it. It should no longer be kept, while the auto-login check at startup keeps sending already-logged-in users straight through.

Right now `isSp` decides whether to skip the login screen by checking that both "userName" and "userPassword" are non-empty in `sp`. The regular login writes the text of `Login_Paw`, and the profile-based login writes `getPassword()` from `UserInfoBean`. So I can't just stop writing the password. If I did, `isSp` would see an empty "userPassword" and force everyone back to the login form. Both login paths already write "InfoKey" as "1" right after the password. That key is a better marker of a finished login, so I'll switch the second condition in `isSp` to "InfoKey" and drop both `putString("userPassword", ...)` calls. I'd rather not put in some placeholder password value. Anywhere else in the project that reads "userPassword" still needs a look.

The test helper `logIn` in `AppTestBase` seeds preferences to look like a logged-in user. It has to stop writing "userPassword", so the tests show that "userName" plus "InfoKey" alone is enough to get past the login screen. In `AccountTest`, after tapping the login button, I'll assert that "userPassword" reads back empty, next to the existing checks on "InfoKey", "UserID" and "MyName".